Restoring files through a restore worker that was built without a progress-statistics object fails: the worker throws a NullPointerException as soon as it finishes restoring an item, whether the item succeeds or fails, and also while sending file data. A worker made this way should restore normally and simply skip the progress counting. The statistics are optional, so leaving them out should not break the restore. A test should show that such a worker can restore a directory from start to finish over a socket channel.

AgentRestoreFilesWorker keeps a fileRestoreStats field and calls it unconditionally. It calls processedBytes(offset) after each file data chunk is written, objectRestored() after addRestoredFile on success, and objectFailed() in each of the three catch blocks for MetaDataException, IOException and AgentWorkerException. When the worker is built without stats, as the four-argument form taking the spec, channel, a boolean and a recovery point probably allows, the field is null. The first of those calls then throws a NullPointerException, so even a plain directory restore dies right after its first entry.

My fix is to guard each call site with a null check on fileRestoreStats. Another way is to put in a do-nothing stats instance when none is given. That needs a stub of the stats type, and the worker would then look as if it were tracking progress when nothing watches it. The guards are local and leave the meaning of the field alone: null means no counting. The file data path also has to keep advancing filePos after the write even with no stats, so only the processedBytes call goes under the guard. The failure branches must still log the warning and record the failed file through addRestoredFile before returning.

For the test, I restore a small tree through the socket-backed channel in the existing channel test. The recovery point holds "home" and "home/e" as directories with mode 0x41ed, and the spec has base path "/home" with child token "e". A thread on the peer end reads the restore request, answers REQUEST_OK, reads the file info frame, answers a FileRestoreStatus of FI_SUCCESS, then reads one more frame. The test starts the OM test database first, probably because the worker touches persisted state while it runs.

The assertions check that the request's base location is "/home", that the file path is "/e", and that the closing frame is a CommandResponse with REQUEST_FINISHED. Reaching that last frame is the real check: it shows the success path got past objectRestored() without throwing. I join the peer thread with a timeout so a hung peer thread fails the test and does not stall it. The directory case does not send file data and does not hit the failure branches, so those guards are covered only by review here.